The data binding classes, NewHomeBinding among them, identify their layouts with bare integer literals such as 2131558650. Resource ids are assigned at build time and can shift whenever resources are added or reordered. A stale number would make bind and inflate point at the wrong layout, or at none, with nothing to catch it at compile time. Each binding should refer to its layout by name, so the reference always resolves to the layout it belongs to and stays readable.

Today NewHomeBinding passes the literal 2131558650 to three factory methods: bind(View, Object) and the two inflate overloads that call ViewDataBinding.inflateInternal. The comment in bind already insists the id must match the one in both inflateInternal calls. Nothing enforces that match, and nothing ties the number to a layout name. The layout the home fragment uses is fragment_workhome_new, so each of the three call sites should refer to R.layout.fragment_workhome_new. That needs an import of com.soltevik.dztmc.R.

I could pull the literal into a private static final field in the class. That would keep the three calls consistent, but the value would still be a hard-coded number that goes stale when resources shift. Referencing R.layout directly lets the build supply the current id, and a renamed or deleted layout fails compilation instead of failing at runtime. R.layout fields are probably compile-time constants in the app module, so nothing else about the call sites changes. The existing comments on attachToParent and the null-parent case still hold as written.

The same hard-coded pattern runs through the sibling bindings: LayoutToolbarTransBinding, InvoiceBinding, NewDetailRefundBinding, ListProBinding, NewMyBinding and probably more. Each needs the same treatment with its own layout name and its own R import. A test should inflate each binding and check that the root view and typed fields are non-null. It should also check that bind on a view inflated from fragment_workhome_new succeeds rather than throwing for a layout-tag mismatch.